TabIndicatorParams still types its offset and animation fields with opaque placeholder types, and its hashCode goes through an unclear float-mixing helper. Readers cannot tell what these fields hold. They should use the real Compose types and the shared float-hashing helper that other key classes now use, so the code is readable and consistent.

Right now offsetState is typed as xf3 and animationSpec as u6c. Both names are unclear. The way the class uses them suggests they are a Compose State holding the indicator offset and a TweenSpec for the animation. In hashCode, width and height are mixed in through fad.e, which is just as opaque. TextStyleKey is also moving its float mixing to FloatHashing.mix, so I'll point this class at the same helper. FloatHashing.mix(value, acc, 31) should keep the argument order and meaning of the old call. I'll check that, because the hash values must not change.

I'm typing the fields as the raw State and TweenSpec and not adding generic parameters. That matches how other types are being brought in across the project and keeps the change small. Every constructor caller and every reader of these fields still needs a look, to confirm they pass and expect those types. A test should confirm that equal params give equal hashes, and that the hash still depends on width, height, tabCount and animationSpec but not on offsetState.